The add-card test checks that a mistyped confirmation card number is refused, but not one written with dashes. A dashed number with the right digits should get the same "卡号输入有误，请核对后重新输入" toast and should not move on to the reserved-phone screen. A test should guard this.

In the add-card flow, the test types a wrong confirmation number, presses tv_submit, and expects the "卡号输入有误，请核对后重新输入" toast. It then types 6225880137706876 and opens ReservedPhoneActivity, where the card shows as "招商银行 借记卡 (6876)". Nothing checks a confirmation that has the same digits but is grouped with dashes, like 6225-8801-3770-6876. That input could be normalized and accepted, or quietly handled some other way. I want the test to pin it down as refused with the same message. Whether the screen's check already does this still needs a look when the test runs.

I am putting the case between the existing bad input and the good one, so the screen state is already set up. It needs one care: the toast text is identical to the one just before it. So I call ShadowToast.reset() first. Otherwise a stale toast would pass the assertion even if the dashed number were not checked. After that, the correct number still has to reach the phone screen as before.